The header of the server-defined form test has a long run of one-class-per-line imports from android.view, android.widget and the unnamed package. The other test classes in this suite are moving to wildcard imports. This file should follow that style so the test headers stay short and consistent. The test's behaviour must not change.

Right now this test class imports View, ViewGroup, Button, CheckBox and EditText one by one, plus ActionData and ActionItem from the unnamed package. ModulePageTest and ListsTest are being tidied the same way: android.view.*, android.widget.*, unnamed.* and so on. Leaving this file on single-class imports makes it the odd one out. I'll replace the two android runs with android.view.* and android.widget.*, and replace the unnamed pair with unnamed.*. ActionView, the JUnit and Robolectric imports, Environment, Uri, Intent and Activity stay as they are.

The risk with wildcards is an ambiguous simple name when two wildcard packages export the same class. Single-type imports such as ActionView still win over any wildcard. Anything else the body names that exists in more than one of android.view, android.widget and unnamed needs a look, because the body uses those names unqualified. I don't want to widen this into that, so no test body changes. The check is simply that the class still compiles and the form test still passes as before.